Tapping a favourite in the "list" view opens the wrong detail screen. Type "10" entries, which are films, open the episode screen, and everything else opens the movie screen. The favourites screen also shows no options menu. Films should open the movie screen, other types the episode screen, and the menu should appear.

In the "list" branch of the favourites click handling, the code checks `favoriteAsset.getAsseType().equals("10")` and sends that case to `EpisodeAssetActivity`, with every other type going to `MovieAssetActivity`. The comment above it describes this inverted mapping, so it reads as intended, but type "10" is a film. The cause is simply swapped branches. I'll swap the two `setClass` targets and rewrite the comment to say what "10" means. I'd rather do that than negate the condition, because the film case then stays explicit.

`onCreateOptionsMenu` calls super and returns true but never inflates anything, so no menu shows. I'll inflate `R.menu.myviewsmenu` there. That resource probably needs to exist or be checked, and its item handling may need a look too. Since the launcher now hosts this activity inside an ActivityGroup, the menu's behaviour when embedded is worth checking. A test should pin down that clicking a type "10" favourite starts `MovieAssetActivity` and that another type starts `EpisodeAssetActivity`, with `assetKey` and `assetType` extras.